Right now the player service reports that playback is complete every time any song in a list finishes, even though it then goes on to play the next song. Listeners should hear "complete" only once, when the list's last song ends and the list resets to its start, stopped.

In the completion handler, the service checks whether position is below songs.length - 1. If it is, it calls playPosition(position + 1). If not, it clears the player, if there is one, to null and resets position to 0. After that if/else, it always broadcasts ACTION_PLAY_COMPLETE. A receiver therefore can't tell a song ending in the middle of the list from the list running out. UI that treats "complete" as "stopped" probably flickers or shows the wrong state while playback is still going.

The fix is to send ACTION_PLAY_COMPLETE only from the last-song branch, once position is back at 0. I'll also update that constant's doc comment in AudioActions so it describes the list's end instead of any song's end. Receivers that depended on a per-song signal still need a look. Mid-list transitions presumably get their own broadcasts from playPosition, but I should check that. A test should confirm that a song ending before the last one produces no complete broadcast. It should also confirm that the last song ending produces exactly one, with position back at 0.